In the live video fragment, the field that holds the regular font is called `typeface3`, and the tablet live fragment calls the same field `typeface2`. Neither name says what the field holds, and the numbering differs between two fragments that do the same thing. Both should use one descriptive name so readers know which font the offline title gets. Behaviour should not change.

`FragmentVideoLive` has a public `Typeface typeface3`. It is assigned `Utils.getRegularFont(activity)` during setup and read in `showOfflineState`, where it styles the `offlinetitle` text while `offlinemessage` uses the inherited `typeface`. The number carries no meaning, and `FragmentLiveTablet` holds the same regular font in `typeface2`. That makes the two fragments look as if they differ when they don't. I'll rename the field to `regularTypeface` in both classes so the name matches the helper that fills it. I'm not extracting the font into the shared player base classes: `typeface` probably already lives there, but moving a field across the `FragmentPlayer` and `FragmentPlayerTablet` hierarchies is a bigger change than a naming cleanup needs.

Because the field is public, I still need to search the project for any outside reads of `typeface3` or `typeface2`; if none turn up, the rename is contained. The order of assignment and use stays as it is, so behaviour shouldn't change. A test would only need to confirm that the offline title still gets the regular font and the message still gets the base typeface.